Tidy up the connection-pool code in DataSource and DataSourceFactory. Several methods declare a local as null and assign it on the next line, or wrap a cast in redundant parentheses. This makes simple code noisy to read. The cleanup must leave pool behaviour exactly as it is.

In DataSource, both the connection-growing branch of getConnection and the minCount warm-up loop declare a Connection set to null and then assign it from DriverManager.getConnection on the next line. The constructor's handling of "misool.test-sql" wraps its String cast in an extra pair of parentheses. DataSourceFactory does the same null-then-assign in getDataSource. In getConnection it keeps two locals just to return dataSource.getConnection(). None of this changes behaviour. It is only clutter that hides what each method does.

I am folding each declaration into its initializer and returning the call result directly. I considered pulling the repeated DriverManager call into a helper, but that goes beyond a readability pass. The existing comments stay as they are: the null poolName note and the note on locking only the DataSource. Exceptions still propagate the same way, and synchronization and curCount updates stay the same. So the existing pool tests should pass unchanged. No new test is needed beyond confirming that the code still compiles and the pool still hands out connections.